ParameterValue exposes the same information under many different accessor names, and callers across the snow and spillway code each pick a different one. This makes the class hard to maintain and easy to misuse. We want ParameterValue to have one accessor per fact, and every caller to use it: the unit system, the parameter type, the is-set check, the status code, the precision setter and the display text. Unit conversions and suggested input ranges in the temperature index parameters must behave exactly as they do today.

In the temperature index parameters, toInternalValue, toExternalValue and the format-range code read the unit system through getUnitSystem and the parameter type through getParameterType. toInternalValue leaves unit system 1 alone. For RAIN_MELT_RATE it multiplies by 1/45.72 (0.021872265966754158) when the system is 2. toExternalValue leaves system 2 alone and reverses the conversion for system 1. The format code suggests 22 to 42 when the system is 1. ParameterValue is being cut down to one canonical name per accessor, so these alias calls probably stop compiling once the old names are gone.

I am switching this file to getSystem and getModel, and nothing else. Every comparison against 1 and 2 keeps its value, and the equality check against TemperatureIndexParameterType.RAIN_MELT_RATE stays as it is. The conversion arithmetic and precision handling are untouched. I could keep the old names as deprecated delegates. But the point is to shrink ParameterValue's surface, and the other callers are being moved in the same sweep. Those are the elevation band, SnowParameters and the broad-crested spillway, where the changes include isSet to isDefined, getCode to checkStatus, setDecimalPlaces to setPrecision and getDisplayValue to toString. Any other users of the retired names still need a look before the old methods go.

One thing to confirm is that getSystem and getModel return the same values the old names did. Otherwise a mismatch would quietly turn off the rain melt rate conversion. A test should check that RAIN_MELT_RATE in system 2 is scaled by 1/45.72 on input. It should check that system 1 is scaled by 45.72 on output, so 0.1 becomes 4.572. It should check that other parameter types pass through unchanged. Finally, it should check that the suggested range for system 1 is still 22 to 42.